The helpers that move the main thread's clock and retry a check until it holds are written separately in the home screen tests and in the live room test. The copies differ in timeout handling and in whether the check may throw. The test suites should share one version so that waiting on delayed work behaves the same everywhere and backend-calling checks can be used.

The home test base has a `later(ms)` that idles the main looper for a given number of milliseconds. Its `until(what, BooleanSupplier)` wraps `waitFor`, advancing the clock 20 ms on each try. The live room test has its own `until` taking a `Cond` that may throw, plus its own loop with a 10000 ms deadline and `Thread.sleep(5)`. The result is two clock-advancing waits with different rules, and checks that call the backend cannot be used from the home tests because `BooleanSupplier` cannot throw checked exceptions. I am moving `later`, a throwing `Cond` interface and `until` into the shared `AppTestBase`. There `until` delegates to `waitFor`, so it inherits that helper's timeout, and it wraps any exception as a RuntimeException.

With that in place, the home test base drops its copies along with the now unused `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. Existing home lambdas that return a boolean still compile against `Cond`. The live room test deletes its private loop. Running the home and live suites should confirm the delayed-work waits still pass and that a throwing condition surfaces as a failure rather than hanging.